The DI module for the leaderboard filter in fortuna.feature.evlaFen.di imports SearchSportsRepository, SearchUsersRepository and LeaderboardFilterViewModel from evlaFen packages. Those classes live under fortuna.feature.ticketArena, so the module does not resolve. The imports need to point at where the classes actually are so the feature builds and injects again.

This module sits in fortuna.feature.evlaFen.di. It wires up LeaderboardFilterViewModel using the two search repositories, together with ReloadAvatarListOnChangeUseCase, AccountRepository and the analytics types. Its three feature imports name fortuna.feature.evlaFen.data.search and fortuna.feature.evlaFen.presentation. Across the project the classes are split between the evlaFen and ticketArena packages. For example, the search data package is fortuna.feature.ticketArena.data.search, and sibling DI files also reference mappers and view models under ticketArena. So I am fixing the imports here rather than moving the classes, which would break the many other references that already use ticketArena.

I am changing only the three affected imports to their ticketArena counterparts. The package declaration and the core, melnotro and androidx imports stay as they are. Other files with the opposite mismatch, such as Loading, SearchTypeDto and UserProfileOrigins, need the reverse correction, and I still need to check any remaining ones. The real check is that the module compiles and that a Koin module verification resolves LeaderboardFilterViewModel with its dependencies.